The recipe screens call two different string helper classes, StringUtil and StringUtils, for the same blank and empty checks. This holds for the record detail page, the create-record page, the record list item and the recipe info page, and also for the outpatient edit page. Having two helpers for one job confuses readers, and the helpers can drift apart over time. I want every caller moved onto StringUtils so that one helper remains. Behaviour on these screens should stay the same: the same fallbacks such as "无", the same rows hidden, and the same validation toasts.

ShowRecipelRecordDetailPage imports unnamed.StringUtil and uses its isEmpty and isBlank in refreshRecipelDetails. The judge, the method content and the advice each fall back to "无" when empty. The pharmacy row shows only when getEnt() is non-null and its name is not blank. The questionnaire row is hidden when inquiryId is empty. Other pages in the same area use the same helper, and RecipelInfoPage already calls StringUtils in places. So the codebase uses both names, and I want it on StringUtils.

The change is mechanical. I swap the import and rename each call site from StringUtil to StringUtils, keeping the method names isEmpty and isBlank. I am not inlining checks or switching to TextUtils. That would widen the change and could alter semantics. For example, an isBlank that trims whitespace differs from a plain length check, and the pharmacy condition relies on that blank handling. I also keep every call's choice of isEmpty or isBlank as it is. Changing one to the other would alter which inputs count as missing.

The main risk is a semantic difference between the two helpers. I still need to check that StringUtils.isEmpty and isBlank treat null, "" and whitespace-only strings the way the old helpers did. Some inputs come straight from proto getters, while others come from getText().toString() on edit fields. On the create page, isBlank guards Integer.parseInt and Float.parseFloat. If isBlank were looser there, parsing could throw. The same files change alongside this one: CreateRecipelRecordPage, NTRecipelRecordItemView, RecipelInfoPage and AddedOutpatientInfoPage2. Any other remaining StringUtil callers also need moving. Once none remain, the old class can probably be removed, which would also catch any caller I missed at compile time.

Tests should pin the helper contract: null, "" and " " for both isEmpty and isBlank, matched against what the old helper did. At the screen level they should confirm a few cases. An empty judge still shows "无". A whitespace-only pharmacy name hides both the pharmacy row and its divider. An empty inquiryId hides the questionnaire row. A blank dose field yields 0 instead of throwing.